After a settings update arrives from Firebase, the app can lose track of the signed-in account. The own profile edited from the main screen and the "About account" email can end up wrong. Settings updates should leave the current user's server state intact until sign-out.

Today, in the `setRef` block of `FirebaseServer`, `settingsSnapshotSingleValueListener` is an anonymous `ValueEventListener`. Its `onDataChange` only calls `userSettings.load(dataSnapshot)`, and its `onCancelled` logs the error message. A one-shot load handled inline like this cannot be shared with other code that loads settings. It also does nothing to keep the current `SqlServer` user when the snapshot comes in, so a settings update probably swaps out or loses that state. I plan to give this listener a proper named class, `SettingsEventListener`, that I can reuse and change in one place. I will leave the separate live `settingsSnapshotListener` as it is. The new class must still load the snapshot and still log on cancellation.

On the `SqlServer` side, when `getUserByUserId` returns a user, I will write the user's id into shared prefs under `HANDLE`. It stays there until the sign-out wipe, so later settings updates can recognise the same account. Tests should pin two flows. First, "About account" shows the signup email right after the account is created. Second, a profile edit opened from `MainNavigationActivity` survives sign-in again while the main screen stays below and receives each settings update.